The home cells still build their holders against the old BaseViewHolder type and the old app.cells.CellDecoration package. The adapter item contract is moving to view bindings and to CellDecoration from decoration. HomeFavoritePlayerCell has to follow, or it will no longer compile against that contract.

HomeFavoritePlayerCell's createViewHolder inflates home_favorite_player_cell and declares BaseViewHolder as its return type. The class also takes CellDecoration from app.cells. The other home cells, such as the ad banner, custom block, carousel and live matches cells, now return androidx.viewbinding.ViewBinding and import decoration.CellDecoration. So AdapterItem's abstract signature has probably changed, and this override would no longer match. I'll swap both imports and make the return type ViewBinding. I'm not adding an adapter layer between the old and new types, because every sibling cell takes the same direct route.

The body already looks up firstName, photo and secondName by ID and wraps them in a binding. I still need to check that the object it returns really is a ViewBinding. bindViewHolder still casts through BindingViewHolder.binding, so that cast should keep working. A test should inflate the cell, confirm a binding comes back with the photo and name views filled in, and confirm that binding binds secondName as lastName.